CallInfoReporter no longer builds: it calls QoeReporter.logEvent, which no longer exists now that the reporter's API is renamed. Its network-type mapping also fails when a call's network type is missing. Request QoE events should keep reporting, with an absent network type simply omitted.

Right now reportCallInfo hands the string parameters from buildRequestParams to QoeReporter.logEvent under "/event/performance/network/request". QoeReporter's nested object is renamed from Logger to EventReporter, and logEnd is now trackEnd. trackEnd takes a url and a Map<String, String> and records an "end" entry with an empty traceId. Its own comment says that entry joins the url's empty-traceId group and its props become common props. That fits a one-shot request event, so I'll call QoeReporter.EventReporter.trackEnd rather than track, which would need an action and a traceId I don't have. Whether this one call gives the same grouping and sending as logEvent did still needs a look.

In buildRequestParams, callInfo.networkType is probably nullable. I'll use a safe call before mapNetworkType so a null feeds putIfNotNull and the key is left out. A test should pin down two things: a CallInfo with no network type reports without a "networkType" prop, and a normal call still reaches trackEnd with the expected url and props.